The app's Retrofit client never delivers the camera's live preview. A request for camera.getLivePreview just hangs and no frames arrive. The live preview stream should reach the app as soon as the camera starts sending it, so users can see what the camera sees.

The ThetaApi client installs an HttpLoggingInterceptor set to Level.BODY. Its logger throws away every message, so it prints nothing, but at BODY level the interceptor still reads the whole response body before handing the response on. The live preview is an endless multipart stream, so that read never finishes, and getThetaLive never emits. Dropping the level to HEADERS keeps the interceptor in the chain but leaves bodies unread, so the stream passes straight through. Removing the interceptor altogether would also work. Lowering the level is the smaller step, though, and the stale comment about BODY needs to be reworded to match. Other endpoints such as getThumbnail return finite bodies and should be unaffected.

The test needs to pin down that the first line of the preview body actually reaches the caller. I start the fake ThetaCamera and post camera.getLivePreview. I read one strict UTF-8 line from the body source and assert that it starts with the multipart boundary prefix "--". A timeout on the Observable makes the old hanging behaviour fail cleanly instead of stalling the suite.